The favorites screen caps the home favorites it shows with its own hard-coded 8, separate from the limit the favorites widget uses. If one limit changes and the other does not, the two screens drift apart. Both should take the cap from one shared value.

In FavoriteScreenContent, the home favorites come from filtering filteredFavoriteSites on isHomeFavorite. Outside sort and select mode, the list is cut with take(8). Those two modes keep every entry so each one can be checked. The 8 is the same number as MAX_VISIBLE_ITEMS in the widgets package, which FavoritesSection uses. That constant is private, so this screen cannot see it and copies the number instead. That copy is the drift risk.

I'll change the constant to internal and import it here. I'm not adding a second constant on the screen side, because the cap is the widget's decision and the screen only needs to match it. The mode condition stays as it is. The comment above still says "first 8", so it should probably refer to the shared limit instead. A test should check that a normal view with more than the limit shows exactly MAX_VISIBLE_ITEMS home favorites, and that sort and select modes still show all of them.